The coupon detail screen gets stuck when loading the coupon fails. If the loader returns nothing or a non-success status, the content area is never shown and the user gets no message. Failed loads should show the content and tell the user why, using the server's message or a generic failure text. Separately, reloading the page after a successful action must not crash when the fragment is no longer attached or its state has already been saved.

In onLoadFinished, only status 0 calls showContent and fills couponDetailInfoVO. A null result or any other status does nothing, as the existing comment says, so the view probably stays on its loading state forever. I'll add a failure branch ahead of the success check, for a null result or a non-zero status. It calls showContent and toasts via Toaster.showLong: the result's getMsg() when there is a result, otherwise "加载失败". The existing success branch stays as it is, and the two conditions are exact complements, so showContent runs once either way. The comment needs updating to match. A test should cover three cases: null, non-zero status, and status 0, checking that content appears each time and which toast text shows.

In the onSuccess callback further down, status 0 replaces the fragment in R.id.fl_content with a new CouponDetailInfoFragment via getFragmentManager().beginTransaction(). That is a network callback, so it can fire after the fragment is detached, when getFragmentManager() and getActivity() may be null. I'll guard the whole block with isAdded(). The same check keeps the failure-status toast from running on a detached fragment. I'll also switch commit() to commitAllowingStateLoss(). After onSaveInstanceState, commit() throws, and losing this reload transaction is acceptable because it only refreshes the page.